The satellite imagery screen has three faults. Opening the vegetative index screen passes the source screen under an empty or wrong key instead of "from". After imagery data loads, the imagery stays hidden. Polygon styling loses its imagery type whenever a later property key names no type. All three should be fixed so the screen shows imagery and styles polygons correctly.

In the "NAVIGATE_TO_VEGETATIVE_INDEX" branch, the bundle is built with bundle.putString(fromFragment, TAG). That uses the value of fromFragment as the key, and that value is empty when no "from" argument came in. The receiving screen probably reads "from", so I'll use the literal "from" as the key. That matches the intent and does not depend on what this fragment was opened with. I should check that the destination really reads "from". Next, the code that handles loaded data draws the GeoJSON and then calls viewModel.setImageryVisible(false). That hides the imagery that was just drawn. It should pass true.

In the polygon property loop, polygonProp.setType(getImageryType(key!!)) runs for every key that is not a fill key. A later key with no imagery type therefore resets the type to null. I'll move setType inside the existing imageryType != null check, so only keys that name a type can set it. If no key matches, the type stays at whatever polygonProp starts with. Tests should pin down three things. The bundle carries TAG under "from". Imagery is visible after data loads. A non-imagery key placed after an imagery key leaves the type unchanged.